The key listener for the confirm dialog uses constructor parameter names that say nothing about their role: `container`, `rightContainer`, `frame`, `startView` and `endView`. When reading the D-pad handling, you can't tell which view is the cancel button, which is the confirm button, or which callback runs on confirm. The same vague or misleading naming shows up across the dialog helpers. I want clear, role-based names so the focus and dismiss logic reads correctly, with no change in behavior.

Right now `RepeatAwareDpadKeyListener` holds an index ref and two `LinearLayout`s, a `FrameLayout`, and two lambdas. Their names (`container`, `rightContainer`, `frame`, `startView`, `endView`) read like layout pieces, not their actual roles. The call site in `DialogHelper` passes the cancel button, the context, the confirm button, `rootLayout`, `onConfirm` and `onCancel` in that order. So the real meanings are clear: cancel button, confirm button, root layout, the confirm callback and the cancel callback. The "startView"/"endView" lambdas being callbacks is the most misleading part. I'll rename the properties to `cancelButton`, `confirmButton`, `rootLayout`, `onConfirm` and `onCancel` and update the uses inside `onKey`.

The logic must not change. Center/Enter still calls `dismissConfirmDialog` with `index == 1`. Left/Right still set the index to 0 or 1 and refresh focus. Back still dismisses with false. Other keys still return false. Argument order stays the same, so the constructor's positional call in `DialogHelper` keeps working. Because the parameters are `val`s, anything reading these properties by name would break, so it's probably worth a quick search. In the same pass I'll drop the redundant `cancelBtnRef`/`confirmBtnRef` aliases and the label variables that shadow `cancelText`/`confirmText`. I'll also give the other focus, key and click listener classes descriptive names and update their importers. A test should check that Left/Right move the highlight and that Enter on index 1 versus Back passes true versus false to the dismiss call.